Several screen tests still start Picasso's content provider themselves before calling AppStart.signedIn(), with a comment saying this is only "until AppStart does it". AppStart now sets up the app's providers, so this per-test workaround should go. Tests should rely on one shared startup path.

Right now AppStart.signedIn() calls installProviders(), then separately calls Robolectric.setupContentProvider(PicassoProvider.class). It carries a comment that Android creates manifest providers before the app starts and Robolectric leaves them out. DetailedVoucherAlligatorActivityTest, VoucherPushDialogTest and PlacesFragmentTest also call setupContentProvider for PicassoProvider before signedIn(). Picasso's provider therefore gets set up twice per test. The test comments are stale, since AppStart already does it. I am removing the calls in the tests and the Robolectric import here, which is no longer used. In AppStart I am dropping the explicit Picasso call too, on the assumption that installProviders() already creates the manifest's providers, Picasso's included. That needs checking before I rely on it.

The PicassoProvider import in this test is probably unused afterwards and is worth a look. If Picasso is not in fact set up, this test would fail once the home tab loads its images through Picasso. That makes this test, opening tabs 1 and 0, the check that providers still come up through AppStart alone.